The media picker has no shared way to show a blocking progress indicator while media work runs. Callers need a plain spinner dialog, with no title bar, that the user cannot dismiss with back or an outside tap, so the in-flight work cannot be interrupted halfway.

Today MediaUtils holds small static helpers, such as the resolution check and findStoryDecoration, but nothing for progress UI. Callers would each have to build their own dialog. I want one static factory that takes a Context and returns a ready android.app.Dialog. I am avoiding the deprecated ProgressDialog and using a bare Dialog whose content is an android.widget.ProgressBar. requestWindowFeature(FEATURE_NO_TITLE) has to be called before setContentView, or the window rejects it. setCancelable(false) blocks both the back key and outside taps. I use fully qualified class names so the file's imports stay as they are.

The factory also takes an isFromCamera flag. It does not change the dialog yet, but callers can pass where the media came from without a later signature change. Because the user cannot dismiss the dialog, each caller must dismiss it itself, probably on success, on failure and when the screen goes away. Those call sites still need a look. A test should check three things: the dialog is not cancelable, it has no title, and its content view is a ProgressBar, whatever the flag's value.